On pages opened in the browser SDK screen (URLs tagged with hxbtabn=BROWSER_SDK_BROWSER), the page's JavaScript bridge does not act on the screen that hosts it. When such a page asks the app to navigate by scheme, for example to a circle detail route, the route should start from the browser screen that shows the page, and that screen should close afterwards. The other bridge actions (closing on submission, the share preview, opening or downloading the app) should also use the current host screen. Pages in that browser need to be able to send users into the app.

WebJsInterface2 extends WebJsInterface and passes the context to the parent constructor, but it also stores that same context in its own private `context` field. Every bridge method reads that private copy. onNavigateByScheme's consumer opens the scheme through WebPageRouter.openUrlWithTitle and then finishes the host if it is a BaseActivity. onNativeSubmission finishes an Activity host. The share-image path calls SharePreviewActivity.startWithArgs and resolves an activity through ActivityUtils.getActivityByContext. openGalnera and openUrl check ActivityUtils.isActivityAlive, then start the app or a browser chooser, or fall back to WebPageRouter.openUrl.

The private copy is the problem. The parent already holds the context and exposes it through getContext(), so there are two sources of truth. When the interface is built for the browser SDK activity, the parent's view of the context is probably the one that gets set or kept up to date, for example after the host is attached or replaced, while the subclass's copy stays whatever reached the constructor. That could be null, a wrapper, or an earlier host. I still need to look at how WebJsInterface stores its context and at every place that sets it. Whatever the exact path, the navigation ends up starting from something other than the live browser activity, or it does nothing at all.

The cleaner fix is to delete the shadow field and read getContext() everywhere. I could instead keep the field and sync it through an override of a parent setter, but that keeps the duplication and leaves room for the two to drift again. Reading through the parent means one place decides what the host is. I am leaving the `webView` field and setWebView alone, because that is a separate concern.

There are a few edge cases. getContext() is now called several times within one method: for the null check, the instanceof checks and the use. The RxJava consumers here run their bodies on a single thread, so a change between those calls is unlikely. Caching the value in a local variable at the top of each body would still be tidier, and I can do that if the parent's getter turns out to be non-trivial, for instance if it dereferences a weak reference. The null and liveness guards in openGalnera and openUrl stay where they are, and they now judge the real host. In onNavigateByScheme the route is opened before the isFinishing check, and that order stays. A host that is not a BaseActivity is not finished, and that behaviour stays too.

Nothing else in this class needs to change. I should check other subclasses of WebJsInterface for the same shadow-field pattern, and I should confirm that the browser SDK activity registers WebJsInterface2 under the name "android". The browser test module's imports also need the WebView, R and AndroidBrowserActivity types for the new case.

The test opens a URL with hxbtabn=BROWSER_SDK_BROWSER through WebPageRouter and asserts that AndroidBrowserActivity starts and loads that URL in its browserView. It then takes the "android" interface from the shadow web view and calls onNavigateByScheme with a circle route. After idling the main looper, it asserts that the next activity started from that browser activity is CircleDetailActivity. That check pins down that the bridge acts on its actual host.